Opening the reported-entity detail bottom sheet can crash when the report's reason items cannot be turned into a JSON object, for example when they are missing or not an object. The sheet should still show the reason message, just without item-based formatting.

Right now the user name text is built by serializing `it?.reason?.items` with Gson and passing the result straight into the `JSONObject` constructor, and then into `setSpannableReasonText`. If `items` is null, Gson produces the string "null". If it is a list or some other non-object value, the JSON text is not an object. In both cases the `JSONObject` constructor throws, and nothing catches it inside the dialog setup, so the sheet fails.

I'll move that conversion into a small private helper on the dialog. It wraps the Gson-to-`JSONObject` step in a try/catch and falls back to an empty `JSONObject` on any exception. This keeps the call site readable and leaves the content builder's contract unchanged, since it still takes a `JSONObject`. I'm choosing not to add a null check at the call site, because a null check alone would not cover non-object items. A test should pin down three cases: null items, array-shaped items, and valid items. The first two should give an empty object with no crash, and valid items should still format as before.